The interactive app host that runs the app under Robolectric does not behave like a real device. When a new screen opens, the previous one is never paused or stopped. When a screen finishes, it is never destroyed, and the screen underneath is never resumed, so any logic that refreshes on return never runs. The printed screen text is also wrong: text scrolled out of view inside a scrolling screen is left out. The host should follow the normal screen lifecycle and list every text the current page shows, including scrolled content but not neighbouring pages.

Right now the host keeps a plain list of `Activity` objects. Each screen, whether the launcher's `SplashActivity` or one the app starts through an intent, is built with `Robolectric.buildActivity(...).setup()`, and only the resulting activity is kept. `top()` is the last one that is not finishing. Nothing moves the older screens out of the resumed state. A finished screen just gets skipped and is never destroyed. Going back to an earlier screen never calls its restart or resume callbacks. So the app sees several resumed activities at once, and code that reloads data in `onResume` after a child screen closes never runs.

To drive lifecycle transitions I need the `ActivityController`, not the bare activity. So I'll store controllers in a list of screens and read the activity through `get()` wherever it's needed. That includes the permission-granting loop and `top()`, which simply becomes the last controller. Calling lifecycle methods on the activity directly would bypass Robolectric's bookkeeping, and the controller exists to avoid exactly that.

In `settle()`, each started intent that names a component first pauses and stops the current last screen, then builds and sets up the new one. Intents with no component keep their current handling: they are printed unless they are the permission-request action. I'll restructure that branch with `continue` so it reads clearly. After draining the intents, I'll note the current top and then sweep the finishing controllers. A finishing controller that is the top is still resumed, so it is paused and stopped before `destroy()`. Any other finishing controller was already stopped when something opened over it, so it only needs destroying. If the list ends up empty, the app has exited and the host stops, as before. If the last controller is no longer the one I noted, the screen underneath is now revealed and gets `restart().resume()`.

One case matters in particular: a splash screen that starts the main screen and finishes itself in the same pass. The splash is stopped when the main screen opens. The noted top is then the main screen, so the splash is only destroyed and nothing is restarted. Pressing back is probably handled by `back()` on the top activity, and the sweep on the next `settle()` pass should then close it and resume the previous screen.

For the text listing, `getGlobalVisibleRect` clips to the parent's bounds, so anything scrolled below the fold drops out of the output. Checking only `isShown` would go too far the other way: off-screen pages in a pager are laid out and shown, so their text would leak in. Pages beside the current one are displaced horizontally. So I'll take the view's x from `getLocationOnScreen` and skip it when it starts at or beyond the display width, or when it ends at or left of zero. I'll also pull the text joining into a shared helper, and stop printing an empty line when an activity has no text. Dialog output stays as it is.

A check should cover these behaviours. Opening a second screen should stop the first, and backing out should resume it, visible through a resume-time refresh. A splash that finishes itself should be destroyed without resuming anything. A long scrolling screen should list its lower texts. A pager should list only the current page.